Classes throughout the SDK build their log tags by calling `getTag` on `Logger2`, the logging class, even though all they need is a tag string. Tag derivation should come from a dedicated place, so that classes needing only a tag no longer depend on `Logger2`.

Right now `AdsConfigHandler` and many other classes declare a static `TAG` through `Logger2.getTag(SomeClass.class)`. The class is passed in and a string comes back. Nothing else from `Logger2` is used at those declaration sites. Tag naming is mixed into the logger, which makes it harder to change or retire `Logger2` later. I'm moving tag creation into its own holder, `LogTags`, with the same `getTag(Class)` signature. Each call site then stays a one-word swap plus an import change. I'm not inlining string literals, because keeping the class-based lookup preserves whatever formatting rule `getTag` applies now.

The new `getTag` must return exactly what `Logger2.getTag` returns. Otherwise existing log filters would break. A unit test should compare both for a few classes, or check a known expected tag. The change touches every file that imports `Logger2` only for tags, across the ads and core modules. I still need to grep for remaining `Logger2.getTag` callers.